ForYouFragment still talks to its view model, the navigation view model and LottieAnimation through Java-style getter and setter calls, such as getUserLocation()/setUserLocation(), isSignedIn(), getGetCurrentLayoutState() and getFavoriteSize(). It also passes explicit type arguments to its sort comparators. Those collaborators now expose plain Kotlin properties, and the comparators take no type parameter, so the fragment needs to use the same style and keep compiling. The For You screen must behave exactly as it does today: same location handling, sign-in behaviour, favorites sections and sorting.

The fragment reads and writes view-model state through accessor methods. The location block in the early setup calls getUserLocation() up to three times and setUserLocation(location) once. The rule is that a stored location is replaced only when none exists, or when a non-empty, different one was passed in. The observers subscribe through isSignedIn(), getGetCurrentModelState(), getFavoriteAttractionListLiveData(), getSimilarAttractionListLiveData(), getHeaderEventLiveData(), getEventSaleListLiveData() and the other list getters. Body text comes from getGetCurrentLayoutState().value?.tmBodyText, with a string resource as the fallback. The resume coroutine calls setFavoriteSize, and the navigation location observer calls setUserLocation and setMarketID. The doubled "getGet" names come from a view-model member that is already called getCurrentLayoutState or getCurrentModelState.

The view model, NavigationViewModel and LottieAnimation are moving to Kotlin properties. So the natural form at the call site is userLocation, isSignedIn, getCurrentLayoutState, favoriteSize, marketID, userLocationLiveData and LottieAnimation.instance, with assignment in place of set calls. I'll change only the access syntax and keep every condition and its order as it is. In the navigation observer, the refresh coroutine (ForYouFragmentObserveUserFavoritesClosure9x1x1) is still launched before the new location and market ID are stored. The market ID still comes from MarketLocationManager.getCurrentMarketId. getWeThinkYouLoveEvents() and onResume() remain ordinary function calls, because they do work rather than expose state.

The comparators passed to sortedWith for the on-sale list and the "we think you'll love" list currently get an explicit ForYouEvent type argument. The view-model comparators in the same family have just dropped their unused type parameter. The fragment's closures 6x1 and 7x1 are probably getting the same treatment, and then an explicit type argument would no longer compile. I'll call them with no arguments. The ordering itself depends only on the compare implementations, which this work doesn't touch.

The main thing to check is that each new property returns one stable instance. isSignedIn is observed in the sign-in observer and read through .value?.content in two places: the location observer and the resume coroutine. If the property getter built a fresh LiveData on each read, observation and value reads would diverge without any warning. I still need to confirm that isSignedIn, getCurrentLayoutState and the list LiveData properties are backed by fields. The favoriteSize assignment still happens on Dispatchers.IO inside the resume coroutine, as before, so thread behaviour doesn't change. I also want to confirm that userLocation keeps its non-null String type, because the isEmpty() check and the assignment to chip text depend on it.

Outside this file, the other call sites that use the old accessors have to move at the same time. The adapter's selected item in AllEventsFragment is one example. FavoriteAttractionForYouUseCase's callback now receives a non-null tracking list, so any lambda the view model passes to it should stop expecting null. Anything still calling getFavoriteSize() or setMarketID() elsewhere will stop compiling, which makes those spots easy to find.

For tests, successful compilation covers most of this. Behaviour that would be easy to break by accident should still be pinned down. That includes the location-overwrite rule: an empty stored value is replaced, a different non-empty value is replaced, and an empty incoming value never replaces a stored one. Another case is that a location change only triggers a refresh when the user is signed in and the location actually differs. The on-sale section should stay hidden for an empty list. A view-model-level test could also assert that repeated reads of isSignedIn return the same LiveData instance.